The HTTP helper object that wraps every call to mCommonService (login, channel login, captcha, social auth, password reset, feedback, version check, file download and the rest) picks its threads through calls named Schedulers.b() and AndroidSchedulers.a(), and gets the application through Utils.a(). It is unclear what these names refer to, and they are not the documented entry points of the RxJava, RxAndroid and utility libraries. The module should build against those libraries' public APIs, with network work running off the main thread and results delivered on the Android main thread, as every caller expects.

Every request method in HttpMethods follows the same pattern. It builds a body object such as AuthLogin, ChannelLoginParam or AuthSocial, calls the matching mCommonService method, often passing a "Token ${getToken()}" header, and then chains subscribeOn, unsubscribeOn and observeOn. Today those chains use Schedulers.b() and AndroidSchedulers.a(). utilVersionCheck also reaches the application through Utils.a() so it can get the WindowManager and the real screen size. I can't say for sure what those single-letter calls resolve to. The intent, though, is plain from how they are used: do I/O in the background and deliver to the UI thread.

The problem is that the file calls names the libraries don't document as their public surface. The RxJava scheduler for blocking I/O is Schedulers.io(), RxAndroid's main-thread scheduler is AndroidSchedulers.mainThread(), and the utility class exposes the application through Utils.getApp(). The application setup has the same trouble, with Utils.a(application) and ARouter.a(application) standing where Utils.init and ARouter.init belong. So this file is not an isolated case. The whole module has to be brought back onto the real API names together, or it won't compile against the declared dependencies.

I'll do a direct one-to-one rename and leave the behaviour alone. Every b() becomes io(), every a() on AndroidSchedulers becomes mainThread(), and Utils.a() becomes Utils.getApp(). The repetition suggests pulling the three-operator chain into a shared transformer and applying it with compose. I'm not doing that here. Two methods differ: login and authCaptchaLogin only call subscribeOn, with no unsubscribeOn or observeOn. A blanket transformer would quietly change where those callers get their results, and callers may be relying on the current threading. Keeping each chain's exact shape means the only difference is the name used to reach each scheduler.

That asymmetry is the main edge case I need to keep. login and authCaptchaLogin will still emit on the io() thread, so whoever subscribes to them probably adds observeOn itself, or handles threading some other way. I leave that as it is. The file holds several spots where a mistaken edit would be easy to miss. In validateUserPhoneNumber, subscribeOn and unsubscribeOn sit on one line. downLoadFile returns a raw ResponseBody. utilVersionCheck uses the screen size from getRealSize. I'll check each of these so the replacement lands correctly without touching the arguments or return types.

Beyond this file, XiZhiCommon's setup has to use Utils.init and ARouter.init. Otherwise Utils.getApp() here would have no application to return, which matters for utilVersionCheck. Other modules that call these libraries through the same odd names probably need the same treatment, and I still need to look across the project for remaining calls. The Gradle dependency versions also need a look, to confirm that io(), mainThread(), getApp() and init exist in the versions the build uses.

For tests, the first thing to establish is that the module compiles. Past that, a unit test can swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, call something like authLogout or user() against a mocked mCommonService, and check that the "Token ..." header is passed and the result reaches the subscriber. A further test should confirm that login still carries only a subscribeOn, so the current threading of those two methods stays fixed.